Every activity built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can touch the toolbar title or navigation button. The casts are noisy, repeated across many screens, and hide type mistakes until runtime. Subclasses should be able to use mBinding directly as the container binding.

Today, in setupEventListeners, ConvergentPaymentConfirmationActivity casts mBinding to ActivityGenericContainerBinding before wiring toolbarMain.myToolbar's navigation click. It does the same in its setup path, where it sets pageTitle to the payment name. Many sibling screens repeat this pattern: MerchantOfflineScanPayFormActivity, the forgot-password screens, MoneyRequestActivity, ChequeBookRequestActivity and others. The cast is needed because mBinding is probably declared with a generic binding type in a shared base class, even though generic form screens always inflate the container layout. The likely fix is to give mBinding the concrete type in the base, for example through a type parameter on the base activity, rather than adding a typed getter that every subclass would then have to call.

That base change probably lives in GenericFormActivity or its parent and still needs a look. Once mBinding is typed, each subclass just drops the cast, and I keep the local mViewBinding variable so the surrounding code reads the same. Every GenericFormActivity and SMSGenericFormActivity subclass has to compile without the cast, including abstract ones such as SMSAddLocalBankAccountActivity and MoneyRequestApproveRejectActivity. Behavior should not change. A quick check that the toolbar title and back navigation still work on one of these screens is enough.